Two comments in EditPersonalEventView have spelling mistakes. The block describing the event fields says "equivelant", and the note above the fifteen-minute rounding says "Insure" where "Ensure" is meant. Readers of the code should see correct wording, and the program's behaviour must stay exactly as it is.

The class sets up a save button and then has a comment block describing the event fields, such as EqualsEnable, GTValue, GTValueEnable and Include24Trend. In that block "equivalent" is misspelled as "equivelant". Further down, the time-picker handler reads the hour and minute into a TwentyFourHourTime.DateTime. It rolls minutes above 52 over to the next hour. The comment above that step says "Insure" where "Ensure" is meant, since it is about making sure times land on fifteen-minute intervals, not about insurance.

I only change the comment text. The rounding condition on timeNow.Min, the hour increment and the listener wiring all stay the same. I considered also tidying "this myevent" in the same sentence. Because it is unclear whether "myevent" is deliberate, I leave it. No code paths change, so there is nothing for a test to pin down. Building the project is enough to confirm nothing else moved.